In the UserBusiRoleService method that reads user business-role rows into a map, the per-row object is held in a variable named `one`. The name says nothing about what it holds, which makes the loop harder to read and review. It should carry a name that says it is a UserBusiRole, and the method's behaviour must stay exactly the same.

The loop walks the dataSet and builds a fresh UserBusiRole for each row. It fills in id, userId, busiRoleId, startTime and endTime from the row. When returnType is 1 it stores the object under "userId|bizroleId", and when it is 2 it stores it under the row id. Any other returnType leaves the map empty. All of that is fine. The only problem is that the working variable is called `one`, which tells a reader nothing. Renaming it to `userBusiRole` matches the type and reads naturally at the two map.put calls.

This is a pure rename inside the method. Every reference to `one` goes: the null declaration, the construction, the five setters and both map.put calls. The logic, the keys and the comment describing them stay as they are. I considered also tidying the StringBuilder or the pre-declared nulls, but that would widen a readability change into a behavioural review, so I leave them alone. No other code changes. The existing tests on key format for returnType 1 and 2, and on the empty map for other values, should still pass unchanged.